When I tick "select all" in the cart and then delete one line in edit mode, the line disappears but the total and the settle button's count still seem to include it. After a delete, both should reflect only the lines that remain, so the user isn't misled about what checkout would charge.

The existing `deletesALine` test opens cart "1" with two lines, enters edit mode and deletes the first row. It then checks the "删除成功" toast, the stored cart lines and the remaining row's name. Nothing is selected beforehand, though, so the total is never exercised, and a stale sum would pass unnoticed. The likely cause is that the delete path removes the item from the list and the adapter but does not trigger the recalculation that the checkboxes run. That code path still needs a look, but the observable fix is simply that the totals are recomputed once the server confirms the delete.

To pin this down, I tick `all_checkBox` before entering edit mode, so both lines count toward the total at first. After the delete, I assert that `tvCountMoney` reads "合计：¥29.90" and `btnSettle` reads "结算(1)", which are the figures for the one remaining line. Ticking select-all is the important edge case: a deleted line that was unchecked contributes nothing, so it would never reveal the stale sum. I am not asserting the totals before the delete, only the state after it.